The logo intro animation is hard to follow because several names say something other than what the values do. The per-shape array named as a Z delta is really a start-delay and "finished" counter. The colour "denominator" is really a brightness factor that multiplies the colour. Inside render, a variable called maxY holds the clip width, not a Y value. Anyone tuning the intro's timing or fade has to reverse-engineer each of these first. I want these names to describe what the values are, with the animation looking and timing exactly as it does now.

Right now render walks the shapes using conicPosDeltaZ. Its values start at 0, -10, -20 and -30. Each frame the entry is post-incremented and compared against zero, so a negative entry means the shape is still waiting. Once the shape's conicPosZ passes 9200, the entry is set to 1000, and the second check skips it from then on. Nothing in that array is a Z position or a delta of one, so it is a delay counter that doubles as a done marker. I'll call it conicDelay.

The colour array conicColorShadeDenominator starts at 100 for every shape. Each colour channel is multiplied by it and shifted right by 10, so the value is a numerator over 1024, not a denominator. After each draw, 50 is added and the value is capped at 1024, which means full colour. The comment beside it already describes it as a scale over 1024. I'll rename the array to conicShade and the local copy shadeDenom to shade. The comment becomes "shade/1024", since it is otherwise accurate.

In render, maxX, maxY and minX are declared together. anim_x is initialised from maxX. In the animate branch, maxY is assigned minX minus maxX and then passed as the width argument of setClip. I'll rename maxY to animWidth and anim_x to animX. I'll keep maxX and minX, because they really are the max and min of the two x positions.

I'm only renaming because the logic itself isn't what's confusing. I could split the delay counter from the finished state, or swap the 1000 sentinel for a boolean array. That would mean touching the post-increment and both skip checks. It would also risk changing when a finished shape is skipped versus redrawn into the buffer. The existing comments already explain the sentinel, and a correct name makes the dual role easy to read. So the values, the increments and the comparisons all stay exactly as they are.

The main risk is missing a reference. Every use of the two arrays has to move together: the initialisation block, the loop bound, the two skip checks, the assignment of 1000, and the shade array's read into the local and its write-back after the cap. The shade local is read after it has been incremented and capped for the buffer draw. That ordering must stay the same so the frozen triangle keeps the colour it has now. These fields are package-private statics, so another class in the package could reference them. That still needs a look before I rename. The same sort of naming cleanup is happening in other classes at the same time, but those are independent.

Since behaviour must not change, a test should pin down the observable sequence. Shape i is skipped for 10·i frames. Its shade grows 100, 150, 200 and onward, then stops at 1024. Its delay entry becomes 1000 once conicPosZ exceeds 9200. The clip passed to setClip keeps the same x and width as before. Rendering a fixed number of frames and comparing the buffer image against the old output would catch any slip.